The station master DAO no longer lines up with the `MasterStationDao` interface or with the station entity classes. Prefecture clearing sits under a name the interface does not declare. The entities are built with their arguments in the wrong order. Inserts, lookups and the full update run through a set of separate helper task classes and internal Room utility calls. I want the DAO to implement the interface as it now stands, including the single-row lookups by prefecture, company, line and station id. It should build entities correctly and keep its work in one file against Room's public API, so the station master data can be cleared, refilled and read back.

Right now `StationMasterDao` hands most of its work to outside classes: `InsertPrefecturesTask`, `InsertCompaniesTask` and their siblings for writes, and `PrefectureQueryTask`, `CompanyQueryTask`, `LineQueryTask`, `LinesByCompanyQueryTask` and `StationQueryTask` for reads. `UpdateMasterStationTask` handles the full refresh. The two list queries it does inline go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They build `StationCompanyEntity` and `StationEntity` with `order` first, but the entities now expect id, name, parent id, then order. The prefecture clear is a plain `clearPrefectures`, while the interface's `clearAll` path needs `deleteAllPrefectures`. The interface also now declares nullable-argument getters (`getPrefectureById`, `getCompanyById`, `getLinesByCompanyId`, `getLineById`, `getStationById`), and the DAO has to satisfy them.

Each helper class does the same thing with a different entity, so I'd rather not keep nine near-identical classes. I'll write two small private generics instead. `insertTask` takes an `EntityInsertionAdapter<T>` and a list, and runs begin, insert, set-successful and end. `queryTask` takes a `RoomSQLiteQuery` and a row mapper. It collects every row into a list and then, in `finally`, closes the cursor and releases the pooled query. Single-row lookups call `firstOrNull()` on that list, so an id with no match gives null. The line mapping is needed by both `getLinesByCompanyId` and `getLineById`, so it goes into a `Cursor.line()` extension. The `text` and `number` helpers resolve columns by name, which means column order in the SELECT does not matter.

I'll leave the two existing list queries (`getCompaniesByPrefectureId`, `getStationsByLineId`) mostly as they are. I'll move them to `database.query(query, null)` and `cursor.getColumnIndexOrThrow`, and fix the constructor order. They drop their `isNull` guards and read with `getString` directly. On an Android cursor that returns null for a NULL string, so their behaviour stays the same there. `order` is still read with `getInt`, as the comment says. The new `text` helper is typed as a non-null `String`, though. I need to check that the schema keeps `id`, `name` and the parent id columns non-null, so that a single-row lookup never hits a NULL it cannot represent.

For `updateMasterStation` I don't want a separate class. The interface already has a default body: it calls `clearAll()`, then inserts the prefectures, companies, lines and stations from the response. Wrapping `super.updateMasterStation(data)` in `database.withTransaction` makes that whole replace atomic, so a failure partway through does not leave the tables half cleared. The interface body also reads `response.body.prefecture` now, which I should confirm matches the response model.

The prefecture adapter field becomes `StationPrefectureInsertionAdapter`. `MasterDataDaoImpl` declares its own `PrefectureInsertionAdapter` for the general `prefecture` table, and the station one writes `station_prefecture`, so the two must not share a name. I need to make sure that class exists with that name and targets the right table. Elsewhere, the unused task classes can go once nothing else references them, and `MasterDb_Impl` has to hand out this DAO. Both still need a look.

A test against an in-memory database should pin down several things. Inserting a company, a line and a station and reading each back by id must return the same id, name, parent id and order, with no fields swapped. A lookup for an unknown id must return null, not throw. `getLinesByCompanyId` must return every line for that company and an empty list when there are none. Calling `updateMasterStation` twice must leave only the second response's rows. Running many lookups in a row is also worth checking, since each one must release its pooled query and close its cursor.